The controller search bottom sheet should open fully expanded, be dismissable by dragging down without stopping at a collapsed height, and be sized to 80% height and 60% width on tablets or 90% height on other devices. Today its sizing code uses unclear single-letter names for the sheet container and its behavior calls, so it is hard to tell whether that setup works, and the code is hard to maintain.

In onStart the sheet looks up its container with findViewById using MaterialR.id.g, a resource id whose meaning is unclear. If that is not the Material bottom sheet container, the safe-call chain finds nothing and all resizing is skipped silently. Then, on the BottomSheetBehavior, it calls W0 with STATE_EXPANDED and O0 and V0 with true. I can't tell what these unclear methods do, and they don't match the Material component's documented API. What I want is clear: start expanded, allow hiding, skip the collapsed state. So I look up MaterialR.id.design_bottom_sheet and set state, isHideable and skipCollapsed through the Kotlin properties. That makes the code readable, and it keeps working if the library's internals change. Swapping in other unclear calls would not.

The layout-parameter math and the null fallback for non-BottomSheetDialog hosts stay as they are. In onViewCreated the adapter's width call needs to match what the adapter class actually exposes, and that still needs a look. A test should open the sheet and check that the container has the expected size, that the behavior is expanded, and that it skips collapsed.